The paper-details pager's page-change callback still calls presenter and data-binding members that no longer exist under those names. It needs to work with the current API so the screen builds, and switching questions must still refresh the ad info and the collect state.

On page selection, the callback does several things. It attaches the player to the item. It asks the presenter for ad info through getAdInfo() and forwards it to getAdInfoSuccess only when the result is non-null. It then checks that the adapter data covers the position before updating the change-answer button. Under a separate bounds check on the pager's currentItem, it pushes that item's is_collect into the binding through setIsCollect. The presenter now exposes the ad source as an adSourceId property, and the binding's collect variable is set through setFlag. I'll switch both call sites and keep the two bounds checks as they are.

Reading adSourceId with a plain let instead of a safe call means getAdInfoSuccess probably runs on every page change. I still need to check adSourceId's nullability and confirm getAdInfoSuccess accepts that type. Since BaseActivity's findViewById is now generic, findViewById<ViewPager2>(R.id.vp) still resolves. A test should pin two things. Selecting a page should set the collect flag from the current item. A position beyond the data size should leave the button and collect state untouched.